The gallery item classes size their thumbnails through an overloaded helper `w.a`, imported from `b.w.w`. Its name says nothing about what each overload does. Screen-size, dp-to-pixel and fit-size calls all read the same and are hard to follow. These calls should move to clearly named shared utility methods so the sizing code reads plainly.

In FontTextItem, the thumbnail size is `w.a(context).x / spanCount`, and the result is passed to Glide's override as a square. From how it is used, `w.a(Context)` probably returns the display size as a point, but nothing in its name says so. Elsewhere the same `w.a` name covers what are probably a dp conversion, a fit-size computation and a bitmap conversion. That makes every call site opaque. I am switching these to `AppUtils.displaySize`, `dpToPx`, `fitSize` and `displayBitmap` in `util.common`. I am not adding comments at each call, because descriptive names fix the problem everywhere at once.

This is a rename only. The arithmetic stays the same, including the plain division by `spanCount`, so a spanCount of 0 still throws here as it does today. The import changes in every item class and in ObveRenFragment, and I still need to check that no remaining file imports `b.w.w`. A test should pin down that `displaySize(context).x / spanCount` gives the same pixel size as before for a known display width.